The FragmentParticipantBinding class, like several other binding classes in the app, cannot be inflated directly from a LayoutInflater. Fragments that want the participant layout need a standard static way to create the binding, either with the default data-binding component or with an explicit one.

Right now FragmentParticipantBinding is an abstract ViewDataBinding that only has a constructor storing recyclerView. It has no static factory, so a caller cannot write FragmentParticipantBinding.inflate(inflater, container, false) the way it can with other generated bindings. The fix is two static inflate overloads. The three-argument one delegates to the four-argument one and passes DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with R.layout.fragment_participant. I chain them rather than duplicate the body, so the layout id lives in one place.

The same gap appears in the other bindings: ListitemAddressee, FragmentAddresseeList, FragmentMessageList, the paging footer and in-progress items, FragmentProfileSelection and ListitemEditorSchoolbook. Each gets the same pair of methods with its own layout id. A test should inflate each binding with a null root and attachToRoot false. It should check that the result is the right type and, for FragmentParticipantBinding, that recyclerView is non-null. It should also confirm that passing attachToRoot true with a parent attaches the root view.